lastDigits crashes when the value has fewer characters than the requested digit count, for example a one-character value or "12" with count 3. It should return the whole value in that case, so short or partial inputs like account fragments display instead of throwing.

Today lastDigits takes a nullable value and an optional count. It returns "" for null. Otherwise it takes the last `digits` characters when digits is in 2 until 5, and the last 2 in every other case. The start index is value.length minus the digit count. That goes negative whenever the value is shorter, and substring then throws. The comment even says the value must be at least that long, which leaves every caller to guard. I'd rather make the function total than push that onto callers.

The smallest fix is to clamp the start index at zero in both branches. A shorter value then comes back whole, and longer values behave exactly as before. I'll rewrite the comment to say a shorter value is given whole. Tests should pin "1234" with count 3 giving "234", "12" with count 3 giving "12", "5" with the fallback giving "5", and an empty string giving "".